Modal dialogs and pop-up windows across the application, such as the supplier list and order status chooser in the external delivery editor, currently open as separate windows. They should open as tabs inside the main session window instead, so the workflow stays in one place.

In ExternalDeliveryEditor2 the supplier search dialog and the OrderStatusChooser selection dialog are both opened through session.showDialog(..., true). After each call the code reads the result: it fills orderToField from the chosen customer, or it calls canAutoAddProducts. That only works if the call blocks until the user closes the dialog. The wanted behaviour is a tab-hosted presentation, and the host already offers showTabDialog alongside showTab. So the simplest fix is to switch the call and keep the same arguments and the same modal flag.

This has to be done everywhere, not only here. ExternalDeliveryEditor, ApplicationContext and a number of listeners follow the same show-then-read pattern. The main risk is that showTabDialog does not block the way showDialog does, and that would break all of those readers. A test should check that the selected supplier name appears in orderToField after the tab dialog is closed. It should also check that cancelling leaves the field consistent when the customer is null.